Repeating reminders can reschedule themselves for the moment they just fired. When a daily or weekly alarm goes off, the receiver books the next occurrence by working from the current clock. If delivery arrives before the nominal ring time, or the clock has not yet passed it, the "next" alarm lands on the same time again. The reminder then rings twice, or loops, instead of moving on to the next day or week. Each repeat should always be scheduled strictly after the occurrence that just rang. Alarms that are delivered late should still skip ahead correctly.

Today `setAlarm` builds a Calendar from now, sets the hour and minute and zeroes the seconds and milliseconds. For flag 2 it moves forward to the requested weekday and adds a week if the result is `<= System.currentTimeMillis()`. Otherwise it adds a day under the same test. The receiver calls the same method to re-arm a repeating alarm, so the next occurrence depends only on the wall clock when the broadcast runs. If that clock still reads earlier than the ring time, the computed slot is the same one that just fired. This can happen with early delivery, or under a test clock that never advances. The result is a duplicate, not a one-day or one-week step.

The fix is to let the calculation start from a reference instant, not always from now. I keep the public `setAlarm` signature as it is, and have it delegate with the current time. A package-level overload takes the reference instant. It seeds the Calendar from that instant and compares against it in both branches, keeping the strict `<=` so the result is always later. The fire time also has to reach the receiver, so I store the computed ring time as an extra on the intent. The receiver then passes the larger of now and that stored time. I considered adding exactly one day or week to the stored time instead. I rejected it because after a long delay, such as the device being off, that would schedule into the past. Taking the maximum covers both early and late delivery.

There are two edge cases. Pending intents created before this change lack the extra, so they read 0 and fall back to now, which is the old behaviour. Weekday arithmetic must now use the reference instant's day, not today's. A test should fire the receiver with a scheduled weekly intent and assert that the next alarm is exactly seven days later, never the same instant.